The NoScrollLinearLayoutManager constructor's parameter names are misleading. The first parameter, an AddonDetailActivity, is called `context`. The Context that actually reaches the base class is called `context1`. Rename the parameters so readers can tell which argument is used and which is ignored.

The constructor of NoScrollLinearLayoutManager takes an AddonDetailActivity named `context`, a Context named `context1`, an orientation and a reverseLayout flag. It passes only `context1`, orientation and reverseLayout to the LinearLayoutManager constructor. The javadoc already says the activity argument is ignored. Because the ignored one is the parameter called `context`, the names point the wrong way. I am renaming the activity parameter to `activity` and the Context to `context`, and updating the super call and the javadoc to match.

I could drop the unused activity parameter, but that changes the signature, and every call site would need a look. A rename keeps the constructor binary- and source-compatible for callers, so nothing else has to change. Behaviour is identical, so no new test is needed. It is enough that existing usages still compile and lay out as before.